The payment-selection screen decides which payment buttons (Google, MyCard, DGD) to show by testing the pay-channel bit mask against bare numbers. Only a comment explains what those numbers mean. The same bare numbers, request codes and channel ids are scattered across the pay code. Names like `k`, `pay_obj` and `arg0` also make the reflective payment call and the pager adapter hard to follow. Please make this code readable and consistent so each channel test says which channel it means. Behaviour must not change: the same buttons appear for the same mask, and payments start the same way.

Right now the screen builds the pay item view and checks `GaeaGamePayConstant.PAY_CHANNEL & 1`, `& 2` and `& 4` to decide whether to show `btn_pay_google`, `btn_pay_mycard` and `btn_pay_dgd`. The only thing tying those literals to channels is the comment "1 = google, 2 = mycard, 4 = dgd". The pay entry code has the same problem. It tests `& 1` and `& 8` for Google and OneStore, switches on request codes 1001 and 9999, and compares the channel id against 15. When one of these values changes, or a channel is added, someone has to hunt for every literal. I want the mask tests to read as `PAY_CHANNEL & GaeaGamePayConstant.CHANNEL_GOOGLEPAY_ID`, with `CHANNEL_MYCARDPAY_ID` and `CHANNEL_DGDPAY_ID` used the same way, so each check names its channel.

The main thing that can go wrong is a value mismatch. The named constants have to hold exactly 1, 2 and 4 for Google, MyCard and DGD, and the OneStore one has to be 8. If any of them differs, a button silently disappears or the wrong one shows. I'll confirm their values in `GaeaGamePayConstant` before relying on them. Once the names are in place the comment still states the mapping, but it is now only documentation. The `> 0` comparison stays as it is, so the truth of each test depends only on the constant values.

The reflective payment start gets clearer names and no behaviour change. `GaeaPayConstruct` becomes `payConstructor`, `pay_obj` becomes `payObject`, and `k` becomes `startPurchase`. I'll also switch `getConstructor(new Class[] {Activity.class, String.class})` to the varargs form, which looks up the same constructor. The method name string `"startPurCharse"` looks misspelled, but it is looked up by reflection in the optional channel modules. Correcting it here would break the lookup unless those classes change too, so I'm leaving it alone. Everything else stays the same: the constructor is still called with the activity and `gaeaPayInfo.getPayChannel()`, and it is still wrapped in the same catch that prints the stack trace.

In `GaeaPayPagerAdapter` I'm only renaming the parameters of `destroyItem`, `instantiateItem` and `isViewFromObject` from `arg0`/`arg1`/`arg2` to `container`, `position` and `object` (or `view` for the last one). I'll keep the `View`-based overload signatures rather than moving to the `ViewGroup` ones. Changing the overrides would be a behaviour decision outside this cleanup. `view == object` is the same reference comparison as `arg0 == (arg1)`, only without the redundant parentheses.

A test should pin the constant values (1, 2 and 4, plus 8 for OneStore) so a later edit can't quietly shift the mask. Beyond that, it should check that for masks like 1, 2, 4, 3 and 7 exactly the matching buttons become visible. It is also worth checking that a channel class with an `(Activity, String)` constructor and a `startPurCharse(GaeaGamePayInfo)` method is still found and invoked.